When the app sends a second command to the device while an earlier one is still being retried, the two interfere. The new command picks up the old command's attempt count, so it gets fewer tries. Finishing either command cancels the other's scheduled retries, so one of them may never produce a reply. Every command sent to the service should get its own full set of attempts and always end with exactly one reply, however closely commands follow each other.

Right now `sendWithRetry` keeps a single `retryCount` field. It schedules the next attempt as handler message 1, with the data array in `obj`. When the count runs out, or the link is down, it calls `handler.removeMessages(1)` and posts message 2 to finish. The counter is only reset in `handleReceive`, and a new command arriving through event case 4 goes straight into `sendWithRetry` without a reset. If a command is posted while another is mid-retry, the second one starts from the first one's count. Whichever finishes first then wipes every pending message 1, including the other command's next retry. That command is stranded with no reply.

I want each retry chain to carry its own state. A new command from case 4 starts with `retryCount = 0`. Each scheduled retry stores the current count in `arg1`, and case 1 restores `retryCount` from `arg1` before calling `sendWithRetry`. Interleaved chains then don't read each other's progress through the shared field. Both cancellations become `removeMessages(1, data)`, so ending one command only drops retries for that same array. This relies on the handler matching `obj` by identity. That works because the same array reference is passed along the whole chain. I'm keeping the shared field rather than building a per-command queue, because the handler message already gives me a place for the count. The reset in `handleReceive` stays, and I'll reword its comment.

For the test: post a command, and shortly after post a different one (the restore frame) before any reply arrives. Then wait long enough for both to exhaust their retries. The last two replies should carry the first command's data and then the second's, and the last reply should have type 1.